InformationService stores the replies to InformationManager's requests, but it cannot be handed to a request as the place its reply should go. Callers have to wrap it separately every time. It should be usable directly as a request's reply destination.

Right now InformationService extends BaseBusinessProcess and only keeps fields such as mAnnouncementPage, mChannelList and mInduList, each null until its request answers, with plain getters. Requests probably take a NetCallBack.InitService to learn which BaseBusinessProcess receives the reply. The service is not one, so every caller has to build an InitService whose initService() returns the service. That repeats boilerplate and lets callers point the reply at the wrong object.

The simplest fix is to make InformationService implement NetCallBack.InitService itself and have initService() return this. A separate adapter class would add a type without gaining anything. I should still check that InitService declares only initService(), because any other abstract method would also need an implementation. Existing callers that already wrap the service keep working, and they can move to passing it directly. A test should show that initService() returns the same instance, so a reply given to a request lands in that service's getters.